The pay-type list decides between a recharge flow and a normal payment by checking the mode against a bare 0, and the activity that fills the list passes a bare 0 as well. It is hard to see that 0 means "charge", and the two sides can drift apart. Both should use one shared, named meaning for the charge mode.

Right now PayTypeListView compares payMode to the literal 0 in three places. It does so in onItemClick before it calcs the charge price, again in the dialog callback where it re-reads PayTypeListView.this.payMode when the user taps, and once more when it builds the intent that puts PAY_TYPE_ISCHAEGE_MARK. PayHubActivity calls setListBeans with the charge-type schema and a literal 0 in the combined-pay case. Only the Chinese comments say that 0 means recharge. If someone changes the value on one side, the charge branch stops running without any error.

Cashier already owns the charge-type schema, so I am putting a named CHARGE constant there rather than making a local constant in the list view. That way the caller and the checks both point to one place. I am keeping the value at 0 so that behaviour stays the same, and the dialog still reads payMode at tap time. I still need to look for any other callers of setListBeans that pass 0. A test should check that setListBeans with Cashier.CHARGE still reaches the recharge path and sets PAY_TYPE_ISCHAEGE_MARK.